When an in-app review flow completes, nothing is told about it, because the completion hook does nothing. Callers need a way to register a handler, named `InitListener`, that hears about completion. It should be replaceable or clearable, and it must not block the caller's thread.

At present `inAppReviewCompleted` has an empty body, so the completion event goes nowhere. I need a static holder for a `BCInAppReviewListener`, set through a public `InitListener` that replaces any earlier listener and clears it when passed null. Registration and firing may happen on different threads, so I guard the field with a dedicated lock object rather than the class monitor. That keeps it apart from any other synchronization the class might do. When firing, I copy the reference under the lock and call it outside the lock, so a slow listener cannot hold up `InitListener`.

The notification runs on a freshly started thread. That keeps listener work off the main thread without pulling in a handler or executor. I swallow Exceptions, but not Errors, inside that thread so a listener that throws an Exception cannot crash the app. With no listener set, nothing happens. The listener interface itself has to exist with an `onInAppReviewCompleted` method. A test should check three things: a registered listener is called once per completion, replacing the listener routes later calls to the new one, and clearing with null stops notifications.